HomeActivity, and the other screens alongside it, look up every view with an explicit cast, such as (TextView) findViewById(...). This happens both in the activity setup and in the small information dialogs built on dialog_allow. Since API 26, findViewById is generic and returns the type the caller expects. The casts are now redundant, the IDE flags each one as a warning, and they clutter screens that mostly consist of view wiring. The cleanup should remove this noise across the app. Behaviour stays the same: every view is the same object, bound to the same field or local.

Right now HomeActivity binds its views in setup by casting the result of findViewById. That covers tvDispname, cvChartmonth, tvChartmonth, pieChart, recyclerView and mAdView. Two dialog builders do the same thing with the dialog's findViewById for mydialogtitle, txtMessage, btnAllow and btnCancel; one shows the sync prompt and the other the "treat us" message. The casts add nothing. Both Activity.findViewById and Dialog.findViewById are declared as generic methods bounded by View, so the compiler infers the target type from the assignment. The casts survive only because the code predates that signature, and lint now reports them as redundant.

The fix is to drop the cast and keep the assignment target as it is. I considered going further, with view binding or a helper that wraps lookups, but that changes how views are wired and touches layouts and build config. That is out of proportion for a warning cleanup. Removing the casts keeps the runtime behaviour identical. The generic method still performs an unchecked cast to the inferred type, so a wrong ID or wrong view type would still fail with a ClassCastException at the point of use, just as it did before. A missing ID still yields null, as before.

The one case where a cast actually matters is a call site with no assignment target for inference, such as findViewById(...).setOnClickListener or passing the result into an overloaded method. Stripping the cast there could change overload resolution or infer plain View. In this file every lookup I'm touching is a direct assignment to a typed field or local, so inference is unambiguous. Before removing casts anywhere else, I should still check each of those other call sites. I also need to confirm that compileSdk is at least 26. Otherwise the generic signature isn't there and the code won't compile.

This should be one sweep across the app, not a single file. CPublic's shared dialog builder uses the same dialog_allow pattern. PelajaranActivity, DaftarsiswaActivity and AbsenActivity cast in both their onCreate bindings and their new/edit dialogs. That includes the final locals in the course dialog and the edtKelas field in the student dialog, which is reassigned each time a form opens. Those assignments keep their current targets and only lose the cast. There are probably more screens following the same pattern that deserve the same treatment.

No logic changes, so there is nothing new to unit-test. The meaningful check is that the project compiles with no inference errors and that the redundant-cast warnings disappear. After that, a quick smoke run is worth doing: open the home screen with its pie chart, list and ad, and trigger both dialogs. That confirms each view still resolves to the expected type and the buttons still respond.